The binding classes call their view-mapping helper through `androidx.databinding.k_2`, a name that is unclear and does not say what the class is. Make the bindings refer to the data binding base class by its readable name, `ViewDataBinding`, so that the code is easier to follow and maintain.

Today `FrVideosBinding(View root)` passes `k_2.j(root, 16, null, sViewsWithIds)` to its other constructor. It imports `androidx.databinding.k_2` to do that. Many sibling bindings do the same, either through a fully qualified `androidx.databinding.k_2.j(...)` or through an import. These include SongItemBindingImpl, VideoPlayerBindingImpl, SortSheetBindingImpl and others. The behaviour is fine. The problem is that the name `k_2` is unclear. I am pointing every call site at `ViewDataBinding.j` so readers can see it is the data binding base class's static view-mapping helper.

The class itself is being renamed to `ViewDataBinding`, so I need a consistent rename and not a wrapper or alias. In this file that means swapping both the import and the call. The arguments stay the same: 16 slots, a null include-layout set, and `sViewsWithIds`. The other bindings need the same change, including ones not listed here. The build should fail on any leftover `k_2` reference. The method name `j` stays unclear, but it is outside this task. A test should inflate a binding such as FrVideosBinding and check that the mapped views still land in their expected slots.